The welcome-to-Zoom share-link bottom sheet does not build cleanly against the current navigation and view-model APIs. The deep-link view model is being given the general navigator, when it now needs the deep-link helper from the navigation context. The view-binding calls also rely on type inference that does not resolve. The sheet should compile and open with its buttons and deep-link handling working as before.

In onGetContentView I inflate the layout and assign messageTextView, requestToJoin, noThanksBtn, closeBtn and backBtn through untyped findViewById calls. Then I build a DeepLinkViewModelFactory from navContext.getNavigator() and messengerInst, and fetch DeepLinkViewModel from ViewModelProvider by indexing with the Kotlin KClass. The factory's constructor probably now expects the deep-link helper rather than the navigator, so I pass navContext.getDeepLinkHelper() instead. The KClass index form likely needs a lifecycle extension that isn't available here, so I switch to DeepLinkViewModel::class.java, which the provider's get accepts directly. I keep the comment about this replacing any view model set earlier through setViewModel, because that still holds.

For the views I give each findViewById an explicit type argument: TextView for the message, Button for the two action buttons, and plain View for the close and back controls. I add a non-null assertion so the non-null properties are assigned without inference problems. A missing id then fails right away at the findViewById call rather than later at a click listener, which I'm fine with since all five ids belong to this layout. Other places that construct DeepLinkViewModelFactory, or call getNavigator for deep links, still need a look. A test should open the sheet, check that the request-to-join, no-thanks, close and back clicks reach onClick, and check that the view model comes from the activity scope.